When a player asks for a rewarded video and the slot marked ready no longer holds a loaded ad, or the ad fails to show, the slot stays marked ready. No replacement loads, so later reward requests keep hitting a dead slot. Such a slot should be freed so that the next ad loads.

Today, when the player requests a reward, CandyAdsManager picks a slot whose playstate says it is ready. If the RewardedAd_ is still loaded, it shows it with a callback. Otherwise it just calls CreateVideoCaChe(), and onRewardedAdFailedToShow does the same. Neither path clears thisShowAds.playstate, so the slot still claims to hold a ready ad. CreateVideoCaChe probably skips slots that look ready, which would explain why nothing reloads and the stale slot keeps being chosen.

The fix is to set playstate to false on both paths before calling CreateVideoCaChe(), so the existing reload logic sees a free slot. I prefer this to adding a separate reload path. The test should first consume the ready ad in VideoCache1[0] by showing it directly, then call bofangshipingjiangli and assert that the only logged line is a fill for V5.